The search handler no longer builds against the classes it talks to. The search session, the search controller, the location class and the type of the items in a result list have all had members renamed. The handler still uses the old names for the session's request and stop calls, for the controller's column constant, for a location's coordinate fields and for the result item type. Bring it in line with the current names so the project compiles again. Searching, paging and item caching should behave exactly as they did before, and the handler's own public methods should keep their names.

Today the handler walks searchSession.itemList and casts each element to ItemRecord, then stores it in the static itemCache under its id. Its public request methods forward to searchSession.requestPosition, requestItem, requestRange and requestValue. stop() calls searchSession.stop(). The search-sending path reads location.x and location.y, and buildPage splits halfWorldSize into a page and an offset using SearchController.searchCols. None of those names exist any more on the other side. The session now offers sendCount, sendTime, sendRange, sendPair and releaseResources. The location has latitudeE5 and longitudeE5, as UserStore now uses. The list holds ReviewSummary objects. The controller's constant is probably columnCount.

I'm only retargeting names, not reshaping the handler. The public methods requestPosition, requestItem, requestRange, requestValue and stop keep their signatures, because callers elsewhere probably use them. Each one forwards to the matching session method with the same arguments. requestPosition still records the position under positionKey first. requestValue still widens the int to long. I could rename the handler's own methods to match the session, but that would spread the churn to every caller. Keeping the local x and y variables keeps the sendExtendedRecord call untouched. x takes latitudeE5 and y takes longitudeE5.

A few things need checking against the session's real signatures. I need to confirm that sendCount takes (long, int), that sendTime takes a long, and that sendPair takes (long, long). ReviewSummary needs a long id field, or the cache key breaks. SearchController must really expose a static columnCount; the controller I can see declares itemsPerRow, so I should confirm the constant's name and that its value matches the old searchCols. If it doesn't, the page and offset arithmetic in buildPage shifts. The cache remains static, so one handler's reset still clears it for every handler.

Tests should pin down that a loaded result list fills itemCache keyed by each ReviewSummary's id. They should check that buildPage picks page halfWorldSize / columnCount and starts at size times the remainder. Each request method should reach its session counterpart with its arguments unchanged. stop() should end up releasing the session's resources.